The save screen fragment crashes or loses its context when Android recreates it, for example after a rotation or when the app returns from the background. Its only constructor takes the user and the database name, so the system cannot rebuild it. Even if it could, it would lose both values. Those values pick which clients are loaded and go into every request. After recreation, the fragment should come back working, still tied to the same user and database.

Today Fragment_Guardar has a single constructor, Fragment_Guardar(String usuario, String basedatos), and both fields are final. The framework rebuilds fragments through a public no-argument constructor. With none here, restoring the fragment probably fails with an instantiation error. basedatos is appended to the clients URL and placed in every JSON body, and losing it would send broken requests. I'm adding an empty public constructor, so the fields can no longer be final. I'm overriding onSaveInstanceState to put usuario and basedatos into the bundle. At the top of onCreateView, when savedInstanceState isn't null, I read them back before anything uses them. The obvious alternative is a newInstance factory with setArguments, which is the more idiomatic route. But it would mean rewriting every caller that constructs the fragment with new. The saved-state approach keeps callers as they are and follows the pattern I'm using in Fragment_Catalogo.

One edge case needs care. If the fragment is recreated with no saved state, both fields stay null, so the view should only be built from restored values on a real restore. The dialogs that lose their caller-supplied data take a different approach and simply close themselves once recreated. A test should rotate the device on this screen and check that the clients spinner still loads from the same basedatos, and that saving still sends the right usuario and basedatos.